Our custom score, level and points views get their colors and corner radius from `b1_2`, an unclear helper class inside the Play Core asset packs package. That package has nothing to do with UI, so the views depend on an unrelated library. They should use standard Android APIs instead. The score view's `onDraw` override should also match the platform's non-null `Canvas` signature.

In `DalneRoScoreView`'s init, the default for the `scoreColor` attribute comes from `b1_2.h(context, R.color.hint_grey)`. The level and points cards use the same helper for their white background, and `b1_2.k(8)` for the corner radius. From the call sites, `h` resolves a color resource and `k` probably turns dp into whole pixels. `ContextCompat.getColor` is the normal way to resolve a color resource. For the radius I compute `8 * displayMetrics.density` and truncate it with `toInt()` before `toFloat()`, so it stays an integer pixel count like the old call probably gave. After this, the views no longer need the Play Core import.

`onDraw` currently takes `Canvas?`, which does not match the platform's `View.onDraw(Canvas)`, so I make it non-null. The existing `canvas ?: return` can then never return early. It is now redundant but does no harm. Other uses of `b1_2` in the project still need a look.

A test should pin down two things. First, the score view falls back to `hint_grey` when no `scoreColor` is set. Second, the card radius equals 8dp truncated to whole pixels at a non-integer density.